On the Me tab, the "my visitors" entry does nothing when tapped. There is already a visitor history page, but nothing in the Me screen opens it. Users can see their footprints (the places they visited) but not who visited them. Tapping the visitor entry should open the visitor history, listing each person who viewed my profile by name. The Me-tab entries test suite should cover this the way it covers footprints.

MeFragment sets click listeners for the attentions, fans and track rows. Its onClick sends ll_track to TrackActivity. tv_my_visitor is in the layout but has no listener, so it is a dead entry. The fix is small and follows the existing pattern: register tv_my_visitor with the fragment's shared listener and add a branch that starts VisitorHistoryActivity. That sits beside the footprint branch, since the two are mirror features. I am not adding a separate static start helper. The track entry uses a plain Intent, so I do the same.

MeEntriesJobTest needs a test that drives the whole path, not just the intent. It puts a visitor into the fake server state: an account "guest" in me.visitors with the current time. It opens the Me tab, taps tv_my_visitor and takes the next started intent with WalletJobTest.next. It then builds VisitorHistoryActivity from that intent. The list loads asynchronously, so the test waits until rv__visitor_history has one child. It then asserts that the row's tv_room_name shows "guest". Note the double underscore in that id, which I must match exactly. This checks that the server's visitor map reaches the list and that names are bound to rows. The fake server probably needs to serve that visitors map through the visitor endpoint, which still needs a look. The test also needs imports for TextView and VisitorHistoryActivity.